The note list cells and the notes activity compare note types and resource types against bare numbers like 0, 1, 2, 3 and 4. Readers have to guess which number is product, contact, audio or image. I want these checks to read by name, so the code is clear and drifts less easily.

In this cell the title comes from a chain of checks on noteType against the literals 0 to 3. 0 reads the product, 1 the company, 2 the contact and 3 the exhibition, and each casts to its data class to get the name. Only the trailing comments say what each number means. The same numbers are repeated in NoteListCell, TransferNoteListCell and LibraryItemNotesListActivity, which also uses 4 for a standalone note and 1 for an add state. Resource types use 0, 1 and 2 as well, and those mean something else. Named constants on NoteData and ResourceData are the natural home for these values, since both classes own the field. I am swapping the literals for constants with the same values rather than adding an enum, because an enum would mean reworking the int that is stored and passed in intents.

The values must stay exactly the same, so behaviour does not change. Type 3 maps to the exhibition branch, and I am naming that constant TYPE_SIGNIN to match the signin button, so the "Exhibition" comment stays. I probably still need to check the rest of the project for leftover literal uses. A test should assert the constant values, with TYPE_PRODUCT as 0 through TYPE_SIGNIN as 3 and TYPE_NONE as 4, and that each note type still yields the right title.